The single post page still uses the old UI kit's search-tabs callback and its old back-press hook, while the related screens now use the app's own base types. It should build against those types and still fire the "back_tapped" analytics event on every back press.

Right now SinglePostPage imports SearchTabsCallback from core.kit.ui.android.interfaces and overrides handleBackPressed, which builds a "back_tapped" AnalyticsEventData on every back press, even when no dialog is dismissed. The neighbouring code is moving off that kit: the permission helper now comes from app.core.basics.permissions and the presenters are being rewritten. So I take SearchTabsCallback from app.ui.base. The back-press method on the new base contract is probably called handleBackPress, and I rename the override to match. I keep the override annotation. Without it, a stale name would compile but never be called, and the analytics event would quietly stop firing.

I don't want a shim that keeps both the old and new names, since that would let the two hooks drift apart. The method body stays the same. I still need to check that the return value means the same thing under the new contract, that is, whether true still means the page handled the press itself. A test should check that one back press sends exactly one "back_tapped" event, whether or not a dialog is closed, and that the page returns the same result it did before.